The chart series tests repeat the same setup code. StackingSeriesTest, CartesianSeriesTest and FinancialSeriesTest each carry their own identical private helper. It builds a chart with a category x axis and a numerical y axis, adds the series and lays the chart out at 400 by 300. Each also has its own helper that turns a y value into a pixel position. Because the copies are separate, a fix or tweak to one can drift from the others, and every new series test has to paste them again. I want one shared way to do this setup, used by all these tests, with each test's behaviour left as it is.

Right now each of the three test classes builds its chart the same way. It calls ChartTestSupport.newChart(), sets a CategoryAxis as the primary axis and a NumericalAxis as the secondary axis, and adds each series. It then calls ChartTestSupport.layout(chart, 400, 300) and returns the chart. Each class also has a private y(CartesianSeries, double) that returns series.getActualYAxis().valueToPoint(value). CartesianSeriesTest keeps an x helper next to these. The copies match line for line, so the problem is duplication, not a bug. Any change to the standard chart, such as a different size or axis setup, would have to be made three times.

ChartTestSupport already holds the shared Robolectric plumbing, such as newChart, layout and draw, so the chart builder and the y mapping belong there. I'll add a static categoryChart(ChartSeries...) that does exactly what chartOf does now, and a static y(CartesianSeries, double) with the same body. Both will be package-private like the rest of the class, since the tests sit in the same package. I'll name it categoryChart rather than keep chartOf. At the call sites, ChartTestSupport.categoryChart(...) then says what kind of chart it is. That makes room for other axis setups later without the name misleading anyone.

I considered a common base class for the series tests, but the existing support class is static utilities and the tests don't extend anything. A static import of y would keep the call sites shorter. Still, the tests already call ChartTestSupport.draw and ChartTestSupport.layout fully qualified, so I'll do the same for consistency. I'll leave CartesianSeriesTest's x helper where it is for now, since only that class uses it. withData and the data builders also differ per class, so they stay local too.

The behaviour has to be identical, and the details matter. The layout size stays 400 by 300, and the layout still runs inside the builder before the chart is returned. Some tests depend on that. The stacked-area test and the hi-lo test never call draw and read segments straight after building the chart. Others add a series to the returned chart and call layout again. That works as long as the returned chart is the same mutable SfChart. The y helper still takes a CartesianSeries and returns a float in plot-area coordinates. The candle test adds bounds.top to it itself, so the coordinate meaning must not shift. I'll note that in the Javadoc so nobody later "fixes" it to view coordinates.

Along with the three test files, the imports need a check. Once chartOf is gone, CategoryAxis, NumericalAxis and perhaps CartesianSeries may no longer be used in some test classes. ChartTestSupport will need imports for ChartSeries, CartesianSeries, CategoryAxis and NumericalAxis. Other test classes may have their own copies of the same helpers, and those are worth a look to switch over too.

No new test is needed, because the existing assertions are the check. The stacked column and bar tests compare segment edges against the y helper. The financial tests compare open, high, low and close positions. The cartesian tests check column heights and side-by-side placement. If all of these still pass with the shared helpers, the move kept the same behaviour.